On the home screen list, paging gets confused when a request is slow. If the fragment is hidden and shown again while a later page is still loading, the page counter goes back to 1. When the late response then arrives, it is treated as a first page and replaces the whole list instead of appending. Also, when a load-more response fails to parse, the load-more spinner never stops, the page counter stays advanced so a page gets skipped, and the error toast can crash once the fragment is detached. Paging should stay consistent in all of these cases.

In jiekou_home_new the response callback checks the field page at the moment the response arrives. It does not check the page that was actually requested. onHiddenChanged can reset page to 1 while a later page is in flight. That late response then takes the page-1 branch twice: once for parsing bannerimg, and once more when it builds a new HomeAdapter_new over myListItems, which wipes the existing list. The fix is to capture the requested page in a final local, requestPage, before the request is built, and use it in both branches. I prefer this to guarding page or cancelling in-flight requests, because it is local to the callback and needs no request tracking.

The JSONException path has its own problems. For a load-more (requestPage > 1), refreshLayout.finishLoadmore() is never called, so the footer keeps spinning. Page was probably already incremented by the load-more trigger, so the next attempt skips the failed page. I want to roll page back, but only when page still equals requestPage. If a reset or another increment happened in the meantime, decrementing would corrupt the new state. The toast also calls getActivity() directly, which can be null after detach, so I guard it the same way the success path does.

A page-1 failure keeps its current behaviour: no rollback, just the toast. dismiss() and the trailing adapter check still run after the try/catch. I should check that the success path for later pages calls finishLoadmore. Tests should pin three things. A page-2 response that arrives after page was reset to 1 appends and does not replace the list. A malformed page-2 response decrements page and stops load-more. A failure after detach does not crash.